Several RecyclerView item bindings in the app pass the literal 26 as the data binding variable id, with comments explaining what it means. If the generated ids are renumbered, items would quietly be bound to the wrong variable. The bindings should reference the generated variable by name so the compiler keeps them correct.

In CatalogFrontPageViewModel, catalogItemsItemBinding calls itemBinding.set(26, ...) for SplitCatalogHeaderItem and CatalogDetailsItemViewModel. The 26 stands for the item layouts' variable, and only a comment says so. The same literal appears across other view models: CountrySelectorViewModel, ProductSliderModuleViewModel, ItemPickerViewModel, DriveInCartViewModel and more. Generated BR ids are assigned by the build, not chosen by us. Adding or removing any binding variable in the project can shift them, and the hardcoded 26 would then point at some other variable with no compile error. I'll switch every call site to BR.viewModel, import com.solrivex.BR, and drop the comments that explained the magic number.

I'll keep the existing behaviour where item types not matched in the when block get no layout. A stray 26 could be left in the unshown files, so I'll grep for it and also confirm that each item layout actually declares a variable named viewModel. A cheap check is to bind one item of each list through its ItemBinding and assert that the variable id equals BR.viewModel.